The daily list's banner of top stories pages through its stories without showing how many there are or which one is on screen. It should show a row of dots under the pages, one per top story, with the dot for the visible page marked, starting with the first.

Today BannerViewModel records the page it settled on in a public position field. The scroll listener fills it with findFirstVisibleItemPosition once the snapped RecyclerView goes idle, but nothing on screen ever reads it. I'll give the view model the banner's root LinearLayout, which DailyViewModel can pass as bannerBinding.root. Whenever the models are replaced, it clears that row, adds one ImageView per story using a dot drawable with a few dp of side padding, and selects index 0. On scroll idle it selects the settled page by setting selected on exactly one child. Driving the dots through the selected state means the drawable, probably a selector, decides how the marked dot looks, so there is no need for an observable field plus a binding adapter.

Clearing the row first matters because a refresh would otherwise pile up duplicate dots. With zero stories, select does nothing. In DailyTest, once the banner and stories have loaded, I'll assert that the first child of R.id.d4 is selected. That id is probably the indicator row, and I need to confirm that it matches bannerBinding.root.